Several Robolectric test classes each repeat the same setup that gives the app's package a fake signature, because MainActivity reads it at startup. The copies already differ. Tests that launch MainActivity should work without each one remembering this boilerplate.

In meTabProfileResumeAndFeedback I currently reach into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) and set signatures to a single Signature built from a one-byte array before building MainActivity. MessageChatTest, ScheduleTestBase, PayTest and LoginJobTest do the same thing in their setup, but with new Signature("00"). The copies have already drifted, and any new test that starts MainActivity would fail until someone copies the snippet again. LoginJobTest also resets ButterKnife's static DebouncingOnClickListener "enabled" flag in its own @Before, which is the same kind of per-class workaround.

I want to delete every copy and rely on one shared setup that runs before MainActivity starts. I still need to confirm where that lives, probably JobTestBase, and that it runs before any subclass setup that launches activities. Superclass @Before methods run first, so that ordering should hold. In MeTest, the Signature and RuntimeEnvironment imports become unused and go, and nothing else in the test body changes. The test should still pin down that launching MainActivity, clicking tv_me and reaching the profile flow works with no local signature setup.